On the overview screen's saved-bookmarks tab, removing a bookmark with a long press leaves the grid showing stale pages, so a later tap can pick the wrong one. After a removal, the grid should show only the remaining bookmarks, and tapping one should return that page as the selection.

Today, when the bookmark store fires "update_bookmarks", AEOverviewFragment.onEvent only calls mAdapter.notifyDataSetChanged(). On the saved tab, the items the adapter holds are probably a snapshot of bookmarked pages taken when the view was built. Notifying just redraws that same snapshot, so the removed bookmark stays in the grid and positions no longer match what is really saved. A tap then returns a page from the old list. The fix is to call updateView() instead, since it presumably rebuilds the adapter's data for the current tab. Adding special cases inside the adapter would duplicate logic that updateView already owns. I still need to confirm that updateView works on the "all pages" tab as well, where a bookmark change should only refresh the markers.

The test switches to navigation item 1, the saved tab, and long-presses the first cell. After services run, it checks that the adapter count is 1 and that the remaining item is page 30. Then it taps position 0 and asserts that the result intent's SELECTED_PAGE extra is 30. This pins down both the refreshed data and the click-to-page mapping.